The enrollment screen's binding class does not follow the standard view binding contract. It implements an unclearly named interface, exposes its root through a method called `b()`, looks up children through a helper `b_2.a`, and inflates a layout referred to only as `R.layout.c`. Code written against the usual `ViewBinding` API, which expects `getRoot()`, can't use it. It should behave like any regular view binding, with readable names.

Today `ActivityEnrollmentBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. `inflate` inflates `R.layout.c` with attach set to false and adds the view to the parent itself when `attachToParent` is true. `bind` fetches the `FragmentContainerView` for `R.id.w1` through `b_2.a` and breaks out of the `missingId` block on null, which probably ends in an error naming the missing id. What `a_2` and `b_2` are is unclear, and nothing that expects `androidx.viewbinding.ViewBinding` will accept this class.

I'll switch it to implement `ViewBinding`, rename `b()` to `getRoot()`, do the lookup with `ViewBindings.findChildViewById`, and inflate `R.layout.activity_enrollment`. Keeping a shim that maps the old names onto the library would leave two vocabularies in the code, so I'd rather convert outright. The null-check control flow, the manual attach and `R.id.w1` stay as they are. `findChildViewById` returns null for a missing child, so the missing-id path should behave as before. I need to confirm that an `activity_enrollment` layout resource exists, and the other binding classes in this set need the same conversion so nothing still depends on `a_2`. A test should inflate the screen, check that `getRoot()` returns the inflated root, and check that binding a view without `R.id.w1` still fails.